In DiyDrivingRouteOverlay, the local variable that holds the result of drivePath.getSteps() is called drivePaths, even though it holds a list of DriveStep objects, not paths. The misleading name makes the route-drawing loop harder to read. It should be named for what it holds. Drawing behaviour must not change.

The loop that builds the route polylines gets its steps from drivePath.getSteps() and stores them in a local called drivePaths. It reads each DriveStep from that list and takes its first polyline point. It joins that point to startPoint on the first step. When the list has another step, it also reads the next step's first point. It compares that with the current step's last point and adds a connecting line if the two differ. Calling a List<DriveStep> "drivePaths" suggests a collection of DrivePath objects and makes the indexing with j + 1 read oddly next to the single drivePath.

I am renaming the local to driveSteps and nothing else. Every use is inside this method: the size call, the get(j), and the get(j + 1) lookup for the gap check. No signature or field changes, and size and the bounds check j < size - 1 stay as they are. Because behaviour is unchanged, no new test is needed. Existing rendering behaviour, including the connecting lines between steps, should stay identical.